Fetching my own user info, as the main screen does at every start, appears to break ownership of my pets: afterwards the pet space probably no longer treats a pet I added as mine. Refreshing my info should leave my pets mine, and the pet space timeline test should cover this.

The timeline test in PetSpaceJobTest adds a pet with rig.addPet, gives it a record on the fake server, and then launches PetSpaceActivity. In the real app, the main screen calls UserController.getMyUserInfo at every start, and that runs before anyone opens a pet space. The test never makes that call, so it cannot catch a refresh of my user info that probably overwrites or drops the local link between me and my pets. When that happens, the space likely shows the pet as someone else's, or hides the owner-only controls. The fix itself is probably in the controller or the code that stores the fetched UserInfoBean, and I still need to check those.

I would rather copy the real startup order in this existing test than write a new one. After adding the pet I call getMyUserInfo with rig.account(), passing false as the second argument, the same as the startup call. I wait on an AppTestRig.Result<UserInfoBean> so the fetch finishes before the launch. The test's existing checks then pin down that the timeline shows the record and that a new event can still be added as owner.